Our Volley requests pass the HTTP method as a bare number, 0 or 1, so the reader has to remember that 0 means GET and 1 means POST. Some call sites even carry comments explaining the numbers. I want every request across the app to state its method by name, so the code says what it does at a glance. The method each request actually sends must not change.

In this helper, executeRequest and getWithTagAndCancel build their requests with method 0, and postWithTag builds a StringRequest with method 1. Volley defines these as GET and POST in Request.Method. I replace each number with the matching named constant. This is purely for readability: the constant values are the same, so GET stays GET and POST stays POST. I could add comments beside the numbers instead, as a few other call sites already do, but comments drift while the constant explains itself.

The main risk is name resolution. executeRequest writes com.android.volley.Request in full, which suggests another class called Request might be imported here. I need to check that the unqualified Request resolves to Volley's class. If it doesn't, I should qualify it fully, the way the cover-lesson dialog does. The same replacement goes to the other Volley call sites, with imports added where they are missing. A test should confirm that each helper still sends GET or POST as it did before.